The view binding classes look up child views through a nested R.ViewIds class. The rest of the app uses the standard R.id constants for view ids, so these bindings follow a different convention. Every binding should resolve its views through R.id so it matches the usual Android resource access and stays consistent across the module.

Today CrmVipCentreBinding imports com.ixsalia.crm.R.ViewIds and assigns ids such as ViewIds.iv_back, ViewIds.rv_list, ViewIds.top_bar, ViewIds.tv_order and ViewIds.tv_title before each findViewById call inside the missingId block. Sibling bindings like PayWarrantyBinding, StaffManagementBinding, ActivityShopEmployeeListBinding and ActivityEquCommodityDetailsBinding do the same. I want all of them on R.id. I will drop the ViewIds import and qualify each id as R.id.<name>, using the R import that is already there. I am not adding a static import of R.id, because it would hide where the constant comes from and be a different convention again.

The lookup order, the null checks and the break out of missingId stay as they are. The first missing view is still the one reported, so behaviour only depends on R.id carrying the same id names. That still needs a check against the generated R class, along with whether anything else still refers to ViewIds. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout with a missing view still gives the missing-view error naming that id.